In the RecyclerView list, the bottom-line row sometimes shows the wrong background after scrolling or refreshing. A type-1 row can lose its rounded top background, and a row can stay hidden from an earlier bind. Each bind should show the row and pick its background from the current type alone.

The bind method in BottomLineHolder stores the callback, context and data, then returns early when mData is null. Otherwise it chooses a background. The rounded drawable is applied only when type is 1 and hasTop is still false, and hasTop is then set to true. Because the holder is recycled, hasTop survives from the last bind. A reused holder that gets type 1 again skips the rounded branch and falls back to the plain primaryBgColor1. Visibility is also never set here. If rootView was hidden elsewhere, it probably stays hidden when the holder is reused.

My fix is to make each bind depend only on its own inputs. I set rootView visible after storing the inputs, before the null check, so even an empty bind shows the row. I pick the background from type alone, setting hasTop to true for type 1 and resetting it to false otherwise. I could clear hasTop in a recycle hook instead, but resetting it in the bind keeps the state fix in the method that already sets the background. I still need to check whether other code reads hasTop or hides rootView. A test should bind one holder with type 1, then another type, then type 1 again, and check that the background and visibility are right each time.